Tapping a followed campus card in the home screen's recommended-campus section does not open the campus detail properly. The intent points to a detail screen under the old `ui.kampus` package and passes the campus id under a key the detail screen does not read. Tapping a card should open the campus detail with that campus loaded, and a test should guard this.

In RekomendasiKampusFragment, the click handler builds the intent's class name from the runtime package name plus `.ui.kampus.detailkampus.DetailKampusActivity`, and puts `kampus.universityid` under "schooluserid". The detail activity probably now lives under `ui.dratero.detailkampus` and reads the id through its `UNIVERSITY_ID` key. So the card either points at a class the app does not declare, or the detail opens with no campus id. I am keeping the runtime-package string approach rather than switching to a direct class reference, because the existing comment says it is there so the name resolves inside whatever package the app runs as. I only fix the path segment to `ui.dratero` and change the extra key to "university_key". I still need to check that this literal matches `DetailKampusActivity.UNIVERSITY_ID`.

In HomeTest, after the show-all check, I scroll `rvRekomendasiKampus` to position 1 and measure and lay it out so a view holder exists. Then I click that item and read the next started activity. The test should pin two things: the component class name equals `DetailKampusActivity`'s name, and the extra under `DetailKampusActivity.UNIVERSITY_ID` is non-null. Reading the key through the constant keeps the test tied to what the detail screen actually reads.